The Robolectric login tests keep repeating the same boilerplate. Whenever a test checks which screen comes next, it pulls the next started activity off the activity's shadow and digs out the component's class name. After a login that first needs the app's HTTP calls, the test also polls with peekNextStartedActivity, and that requires a ShadowActivity variable. This noise hides what the sign-up, login and auto-login tests actually assert. The goal is for these checks to read as one short line each, with no change to what the tests verify. Unused imports should also be dropped.

Today the tests in CheckEmailExistActivityTest check navigation with the full chain shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The sign-up flow logs in through LoginActivity, and that path goes through the app's HTTP calls, so the test first keeps a ShadowActivity in a final local. It waits with Ui.waitFor until peekNextStartedActivity is non-null and only then takes the next activity. LoginActivityTest and AutoLoginTest repeat the same three-line dance. The logic is fine. It is just written out again in every test, and the wait-then-take pair could be split apart or reordered by mistake.

The shared Ui helper class in the login test package already holds waitFor and waitForDialog. I'll add two small helpers there. The first returns the class name of the next started activity and removes it from Robolectric's list, just as getNextStartedActivity does now. The second waits until peekNextStartedActivity is non-null and then calls the first. I keep both instead of a single waiting version because most call sites start the activity synchronously on a click, and the immediate form states that plainly. Only the post-login checks need the wait. Taking an Activity rather than a ShadowActivity lets callers pass the activity they already hold. The helper calls Shadows.shadowOf itself, so the ShadowActivity import goes away in these test files. While I'm in Ui, I'll also rewrite waitForDialog's anonymous Callable as a lambda, since a parameter that is never reassigned can be captured.

In this file I replace the three getClassName chains: TermsAndPolicyActivity, DashboardActivity after SignUpFinishActivity, and LoginActivity for a registered email. The LoginActivity step becomes a single waitForNext(login). One place stays explicit: the check that reads toLogin from shadowOf(check), because it needs the Intent's signUpEmail extra and not just the class name. shadowOf is therefore still imported statically. The final on login is no longer needed once no lambda captures it. assertNotNull appears unused, so that import goes too.

Behaviour to preserve: next() still consumes the started activity. A later call sees the following one, just as it does now. A missing start still fails, with a NullPointerException, as before. The facebook check in AutoLoginTest becomes next(main).startsWith("com.facebook."). The tests themselves pin all of this down: each should still pass on the same assertions, and the expected screens stay the same.